On the additional details screen, NUMBER fields lose information: decimals are truncated toward zero ("12.9" shows 12, "-3.5" shows -3), and very large values do not show correctly. Users need the actual value, shown in full, with needless trailing zeros like "12.0" dropped.

Right now `AdditionalDetailsActivity` renders a NUMBER value with `value.toDouble().toInt().toString()`. The `toInt()` step is the cause. It drops any fraction, and a Double outside the Int range is clamped instead of shown as it is. Formatting the Double directly would not fix this either. Large values would lose precision or come out in exponent form, and "12.0" would still print with its ".0". So I will parse the raw string with `BigDecimal`, call `stripTrailingZeros()`, and print with `toPlainString()`. This keeps every digit and never uses scientific notation. "100" still prints as "100", not "1E+2". `BigDecimal` does not accept surrounding whitespace, so I trim the value before parsing.

The fragment's NUMBER branch uses the same truncating logic, so it needs the same fix there. Tests should pin down these cases: "12.9" stays "12.9", "12.0" becomes "12", "-3.5" stays "-3.5", "100" stays "100", a value beyond the Int range appears in full, and padded input such as " 7 " shows "7". Non-numeric input fails in both the old and the new form. I still need to check how the surrounding code handles that failure.